The network service field on RetrofitManager is misspelled "mNetwrokService". It is read by every model that makes API calls. The typo makes the code harder to search and easy to mistype. It should be spelled "mNetworkService" everywhere, and request behavior should stay exactly the same.

In UpdateResponsibleUserModel, updateResponsibleUser and getBoundResponsibleUser both reach the API through RetrofitManager.getInstance().mNetwrokService. They subscribe on Schedulers.io() and deliver to the observer. The same misspelled accessor shows up in HomeModel, DeviceListModel, SelectSpecModel, WorkOrderMarkModel, UpdateAppModel, and many other models, in both Kotlin and Java. Renaming only some call sites would break the build. So the field declaration in RetrofitManager and every reference to it have to change together. A project-wide search for "mNetwrokService" should come back empty afterwards. I could add a correctly named alias and keep the old name, but that leaves the typo around. A plain rename is cleaner because all the callers are inside this codebase.

The rename touches only the accessor name. The service methods, their arguments, the schedulers and the observer handling stay as they are. No new test is needed. What has to hold is that the project compiles and the existing model calls, such as getBoundResponsibleUser(deviceUniqueIdentifier), still hit the same endpoints. Any reflection or string-based lookup of the field name would still need a look, though that is probably not used.